The settings screen refers to its layout and drawables by hard-coded numeric IDs, such as 2131427369 for the layout and 2131165714 for the notice icon. These values are fragile: if resources are added, removed or reordered, the screen can inflate the wrong layout or show the wrong image without any compile error. The settings screen and its permission handling should refer to resources by name.

In SettingActivity, getLayoutId returns the literal 2131427369, and the general-optimisation branch sets noticeImage to 2131165714. These numbers match aapt-assigned IDs only for one particular build of the resource table. As soon as the project's resources change, they can point at unrelated resources, and the compiler cannot catch it. I'll import com.quarevex.sjhzyh.R and use R.layout.activity_setting and R.drawable.ic_notice. The layout name follows from ActivitySettingBinding. I still need to check that ic_notice is the drawable the number pointed to, probably by comparing the images. I'm not keeping the numbers as named constants, because that would freeze the same fragile values.

The same issue appears outside this class. PermissionClickListener sets ivPermission with 2131165712 once permission is granted, so it gets R.drawable.ic_permission_done and the R import. Other callers may embed IDs too, and a project-wide search for 2131 literals is worthwhile. The behaviour should stay identical. A test or a manual check should confirm that the settings screen inflates, that the notice icon appears when the general item is chosen, and that the permission icon switches after a grant.